The composable lambda classes, including the one that re-runs a trending-care section, implement and pass around opaque function types. They implement `qv.n_2`, hold callbacks as `qv.k`, and return `cv.z_2.a`. That makes the code hard to read, and it ties it to aliases that the rest of the codebase is moving away from. The wanted state is for these classes to use the standard Kotlin function interfaces and `Unit`. The behaviour must not change: the same section renders for each `switching_field`, and the `$$changed`/`$$default` handling stays as it is.

Today `TrendingCareSectionContent` implements `qv.n_2`, and that appears to be the two-argument function interface, because `invoke` takes the composer and a changed value. It stores `$onItemClick` as `qv.k`, which is probably the one-argument function type. Every branch returns `cv.z_2.a` as its unit value. `switching_field` selects the branch. With 0 it calls `TrendingCareVariant1Section`, with 1 it calls `TrendingCareVariant2Section`, and with anything else it calls `specialtyTileCardGrid`. Each call receives `$$changed | 1` through `b2.c_2.C`, together with `$$default`, the categories, the modifier and the click handler.

The aim is to name things by what they are. That means `kotlin.jvm.functions.Function2` for the class, `kotlin.jvm.functions.Function1` for the callback field and for both constructors, and `kotlin.Unit.INSTANCE` for the return value. I am making a straight type substitution and leaving the logic alone. I considered typing the callback more narrowly, but the section functions take `$onItemClick` as an argument, so its declared type has to match what their signatures expect. That means those signatures probably have to move to `Function1` at the same time. I also considered wrapping the old interfaces in adapters, but that would keep both sets of names alive, and the point is to retire one of them.

Other classes have the same pattern and are being converted along with this one: `BottomSheetContentLambda`, `ScreenComposableLambda`, `SerpMapContent` and `ItemListContent`. Any caller that builds a `TrendingCareSectionContent` has to pass a `Function1`, and whatever consumes it as a composable content slot has to accept a `Function2`. I still need to check those call sites, and the `TrendingCareVariant1Section`/`Variant2Section` and `specialtyTileCardGrid` signatures. The second constructor takes its arguments in a different order and always sets `switching_field` to 2. Its parameter type changes in the same way, and its ordering stays exactly as it is so that existing call sites keep working. Only the imports change around `java.util.List` and `n2.s_2`; those stay.

A test should build the class with `switching_field` set to 0, 1 and another value, and check that `invoke` reaches the matching composable. It should confirm that `$$changed` is passed with bit 0 set and that `$$default` passes through untouched. It should also assert that `invoke` returns `Unit.INSTANCE` and that the instance can be used as a `Function2`. A further check should confirm that the second constructor still produces the grid case.